The video feed fragment has several crash and leak problems. Saving a video can crash on a divide-by-zero or on an unknown content length, and it writes a wrong file size. It also leaks streams, and after a failed connection it keeps going with no input stream. Two saves at once corrupt each other's progress. A failed list refresh leaves the feed empty. A like update for an off-screen item crashes. The gift dialog's spinner hangs on error. Query cursors are never closed, and a pending callback outlives the fragment. All of these should behave robustly.

Starting with the download path. DownFile opens the connection, but when it hits MalformedURLException or IOException it only prints the trace and falls through. It then creates the target file and tries to read from an inputStream that is still null. On that path I send the same message 3 that the later catch block sends and return at once, so the UI leaves its loading state. Further down, mRandomAccessFile.setLength(FileLength) runs before FileLength is read from connection.getContentLength(). The preallocated size is therefore whatever the previous download left, or zero. I move the read ahead of setLength and only preallocate when the length is positive, because getContentLength can report an unknown length. Nothing closes the input stream or the RandomAccessFile today. I initialise the file to null and close both in a finally block, each guarded for null and for its own IOException.

The progress handler computes DownedFileLength / (FileLength / 100). For any file under 100 bytes, or an unknown length, that divides by zero on the main thread. The shape of the formula also loses precision. I replace it with DownedFileLength * 100L / FileLength and skip the update when FileLength is not positive. The long multiply matters: multiplying an int byte count by 100 overflows once a video passes roughly 21 MB, which is ordinary for video.

Concurrency. The click handler resets DownedFileLength on the main thread and then starts a new thread, so two quick saves share one counter and one FileLength. I could make the fields local and pass them through messages, but the handler reads them as fields and that would change more code. The smaller step is to synchronize the thread body on FocusVideoFragment.this and move the reset inside the lock. Downloads then run one after another, each with a fresh counter. A download cannot race the fields it reports through. The handler still reads them without the lock, which is acceptable for a display value.

On the list refresh, presenter.videoInfoList.clear() currently runs before getVideoList is sent. A failed request leaves the presenter list empty while the view still shows old items, so position lookups break. Moving the clear into onSuccess, just before addAll, keeps the old data until new data arrives. In changeLike, findViewByPosition returns null when the item is not laid out, for example after a scroll during the request. I return early in that case. In the gift request's onError, the dialog's loading layout stays visible. I hide it next to the toast, inside the isDialog branch.

The two cursor queries for the picked video read the _data column and never close the cursor. I close each one right after reading the path. The handler posts runnable, which is probably a repeating or delayed task. It is not cancelled when the fragment is destroyed, or before a login reload. That likely lets an old callback run against a dead view, or twice after reloading. I remove its callbacks in onDestroy and in onLoginEvent before getVideoList. I still need to check what runnable does, to be sure cancelling it on login is right.

Tests should pin down a few cases. A download with an unknown or tiny content length must not throw in the progress handler. A connection failure must end with message 3 and no file write. A file above 21 MB must show a sane percentage. A failed list request must keep the old items. changeLike on an unbound position must do nothing. A destroyed fragment must not receive the runnable.